Once the background executor has been stopped, tasks handed to it later never run. Restarting its core threads does nothing for a pool that is already shut down. Tasks submitted after a stop should run on a fresh pool, while tasks submitted after a full shutdown should still be dropped quietly.

Right now `execute` checks `executor.isShutdown()` and then calls `prestartAllCoreThreads()`. On a pool that is already shut down, that call starts nothing, so the following `executor.execute(runnable)` is rejected. `stop()` probably shuts the pool down but keeps the reference. `shutdown()`, per the comment, nulls the reference, so tasks sent after it fall through and are dropped. The fix for the stopped case is to build a new pool with `initExecutor()` rather than try to revive the old one.

Swapping the `executor` field means `execute`, `stop` and `purge` can race. One thread could replace the pool while another stops or purges it. So I make those three methods `synchronized`. I also mark `instance` volatile so the lazy singleton publishes safely. Whether `shutdown()` and `getInstance` need the same lock still needs a look. A test should check two things: a task submitted after `stop()` actually runs, and a task submitted after `shutdown()` is dropped without an exception.